The moments feed tests only check that the feed loads and pages. Nothing checks what people actually do on the feed. That covers liking and unliking a post, commenting, replying to someone's comment, deleting their own reply, and deleting their own post. It also covers publishing a new post, with photos picked from the device or with text alone, and seeing it appear at the top of the feed. I want tests for these flows, driven through the real screens the way a user would. Regressions in posting and commenting would then show up before release.

MomentsTest currently opens the home screen, finds the discover list, and pumps the main looper through `frames()`. It reads the adapter's data through `data()` and has one test that pages until the adapter holds 12 items. That test asserts the text of item 10. It exercises loading only. No test taps the per-post popup, the comment bar, the comment rows, the delete button, or the camera icon that leads to publishing.

For the interaction flow I want a few small helpers, so the test reads like a user's steps. A helper that fetches a row view by adapter position needs to pump frames first, because the list rebinds after each server round trip. Another helper opens a post's popup through `snsBtn` and taps the first or second child of the latest popup window's content view. The first child is like and the second is comment. A third helper types into `circleEt` and taps `sendIv`. Replying happens by tapping a child of `commentList`. The reply is the user's own, so tapping it should open the copy/delete dialog, and `tv_delete` removes it. Deleting the post goes through `deleteBtn` and the positive button of an AlertDialog. I wait on the model lists with `AppRun.await` rather than sleeping, since likes and comments update asynchronously.

That flow has a dependency I can't satisfy yet. To delete a freshly added reply, the client needs the id the server assigns to the new comment. The add-comment response doesn't carry it yet (`AddCircleBean.data.comment_id`). So I write the test fully but mark it `@Ignore`, with a reason pointing at the coordination status note. I prefer that to dropping the test or weakening it to skip the delete step. The steps and expectations are already pinned down, and the test can be switched on once the field exists.

Publishing needs photos on the device. SelectPhotoActivity probably lists pictures by querying the media store, which Robolectric leaves empty. So I register a tiny ContentProvider under the authority "media". It answers any query with a MatrixCursor that has one row per file path. This probably works because the picker only asks for the data column; that still needs a check. I create the files as real 40×30 PNGs with ImageIO in the app's external files dir, so that decoding thumbnails doesn't fail. I also grant WRITE_EXTERNAL_STORAGE, otherwise the picker likely stops at a permission request.

The publishing steps themselves are straightforward. Tapping `iv_camera` starts PublishCircleActivity, which I build from the captured intent. The first `rv_photo` cell opens the picker. After I pick two grid cells, confirm with `tv_ok`, and hand the picker's result back to the publish screen, the photo list should hold 3 items: two photos plus the add cell. Filling `et_content` and tapping `rv_commit` should finish the screen. Feeding its result back to home should reload the feed, with the new post first and two images attached.

A second publish with text only covers the no-photo path. It also checks the total. After both posts, `data().count` should be 13. That confirms the reload replaces the feed data rather than appending stale pages. One edge worth watching is the order of result delivery. I destroy the first publish screen before delivering its result, the way the real lifecycle would. I use `peekNextStartedActivity` where `AppRun.next` consumes the started intent itself.